The scan screen's layout has a back button and a container that hosts fragments, but its view binding offers no access to either. Code that needs them has to look them up by hand, which is untyped and easy to get wrong. The binding should expose both views as non-null, typed references that are resolved when the binding is created. If either view is missing from the layout, creating the binding should fail clearly and name the missing ID, just as it already does for the other required views.

Today the scan binding is built from the root RelativeLayout plus six children: overlayFrame, topImage, bottomImage, infoLayout, titleText and subtitleText. Its static bind routine looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout now carries views with ids back_button and fragment_container, but the binding knows nothing about them. On the fragment side, AuthActivity still fetches the container through findViewById with Ids.fragmentContainer and returns early if it is null.

I'll handle the two new views exactly like the existing ones. That means @NonNull final fields, an ImageView for the back button and a FrameLayout for the container, plus two more constructor parameters. Both are required lookups placed after the existing ones, so a missing id fails through the same path. I could make them nullable for layouts that might omit them, but the screen is expected to always have both. A loud failure at bind time is better than null checks spread across callers. Any alternate layout variants for this screen still need a look to confirm they declare both ids. Otherwise bind will start throwing for them.

The welcome binding gets the same back button, plus a plain View for insets, and the layout XML must define the ids. Some call sites in AuthActivity use names whose purpose is unclear, such as r(), L0, z, t, k and j1(). I'll switch them to beginTransaction, addTransition, setTransition, replace, commit and popBackStack. A test should bind an inflated scan layout and check that backButton and fragmentContainer are non-null and carry the expected ids. A second test should bind a tree lacking back_button and check that the NullPointerException message names that id.